On the map's 周边 view, the one the merchant list's 地图 button opens, tapping a nearby merchant and pressing 详情 in its popup opens the detail screen for the wrong merchant. The detail screen receives the full merchant list plus an index, but the index handed over does not match the merchant that was tapped. It matches the merchant that was highlighted when the map opened. Users who tap 广州别克4S店 should see 广州别克4S店's details. The index passed on must point at the tapped merchant's own place in that list.

Right now the 详情 click handler in ActivityGuangZhouLuKuang2 builds an intent for the detail screen. It puts in companyInfoList and companyDistanceList whole, and sets "detailposition" to `position + ""`. That `position` appears to be the index the activity was started with, meaning the highlighted merchant from the list screen. So whichever merchant's popup the user taps, the detail screen indexes into the list at that starting position and shows the same company every time. The tapped company is already known in the handler as companyInfo. The only thing wrong is the index that goes with it.

The simplest fix uses what the handler already has. I look up `companyInfoList.indexOf(companyInfo)` and pass that as detailposition. I could track an index through the overlay items instead. That would mean changing CityRoundEventItem and whatever builds the popup, which is more spread out than the problem warrants. indexOf relies on equality. ModelCompanyInfo probably does not override equals, so this is identity comparison. That is fine as long as the popup's companyInfo is the very object taken from companyInfoList, which I should confirm where the round items are built.

There is one edge case. The highlighted merchant may not be in companyInfoList as the same instance, so indexOf would return -1. In that case I keep the old behaviour and fall back to `position`, which is exactly what pointed at the highlighted one before. A short comment in the handler should say why the fallback exists. Nothing else in the intent needs to change: the title, both lists and "gone" stay as they are.

The test should reproduce the 地图 launch. It starts the activity with three merchants, a distance list, position "1" and gone=true, then waits for the map. It finds the CityRoundEventItem overlay and taps item 1, which is not necessarily list index 1, so the test pins the mapping by name rather than by number. It checks that the popup shows 广州别克4S店 and clicks newshipxiangqing. Then it reads the next started intent and asserts that the handed-over list, indexed by the parsed detailposition, gives 广州别克4S店. That asserts what the user sees, not a particular index value.